The loop in TvPlayer2DActivity that builds the per-episode URL list is cluttered with explicit casts to Drama and Definition. This suggests the drama and definition collections are raw or untyped. Those collections should be properly typed so the loop reads cleanly and the compiler checks the element types. The episode-to-URL behaviour must stay exactly as it is.

Right now the loop walks dramas by index. It fetches each element of dramaData.getDramas() with a cast to Drama, then casts the first entry of drama.getDefinitions() to Definition, reads its URL, and calls TextUtils.isEmpty on it. The casts are there because the getters probably return raw lists. The fix I want is to give DramaData and Drama generic return types, List<Drama> and List<Definition>, in the player bean classes. I prefer that to keeping the casts or adding local helper methods, because it fixes the cause once for every caller. After that, the casts here are redundant and the Definition import is unused, so both go.

Behaviour has to stay the same. A null drama, a null or empty definitions list, or an empty first URL still adds "" so that index i of urls keeps matching episode i. Only the first definition is used. Other callers of these getters still need a look, since they may have their own casts or may put mixed types into the lists. A test should check that urls has the same size as dramas, with "" for episodes that have no usable URL.